In the DMR outstanding fragment, the TextView field that displays the total outstanding balance has a cryptic name that reads like "total recharge amount". That is misleading, because the view holds the outstanding total, not a recharge figure, and it makes the fragment harder to follow when maintaining the balance display. Rename the field so it clearly reflects the total outstanding balance, with no change to what users see.

The fragment keeps a private TextView field named textttlrechamt. In the view setup it is bound to R.id.textttlout and given a placeholder text of "Total Outstanding Balance :" followed by "Rs.0.00 (Dr)". Later, when a reply arrives, the code writes the total into it. A negative bl gets a "(Cr)" suffix, and zero or above gets "(Dr)". The name looks like an abbreviation of "total recharge amount", which is probably a leftover from a similar screen. It doesn't match what the field holds, so I'll rename it to textTotalOutstanding. The layout id textttlout is just as terse, but renaming it would mean editing the XML and any other references to it. I'll leave it alone and keep this a Java-only change.

The field is private, so its uses are confined to this class: the declaration, the findViewById binding, the placeholder setText, and the two branches of the Cr/Dr condition. I'll check the rest of the file for any other mention so nothing is left behind. The strings, the bl < 0 comparison and the raw double formatting stay exactly as they are, so the rename must not change behaviour. A test, if any, only needs to confirm that the placeholder and the Cr/Dr texts for negative, zero and positive totals are unchanged after the rename.